ImageLoadTimer, which times how long an image takes to load, extends an unclearly named class k0.c_2 and overrides methods named only b and e. It is unclear whether it hooks Fresco's load events at all, so the measured time is untrustworthy. It should plainly report the time from submit to final image set.

Today ImageLoadTimer extends c_2 from package k0 and overrides b(String, Object, Animatable) and e(String, Object). By their bodies, b records finishTimeMillis and calls callback.onTimeMeasured with the difference from submitTimeMillis, and e records submitTimeMillis. So these are meant to be the final-image-set and submit callbacks. Nothing ties the single-letter names to those events, though, and no reader can check that they fire at the right moments. I want the class on Fresco's BaseControllerListener<Object>, overriding onFinalImageSet and onSubmit. Those are the controller listener's own hooks, so @Override lets the compiler confirm the signatures.

The timing logic stays as it is, and the null check on callback still guards the report. Anything that wires an ImageLoadTimer in as a controller listener probably needs a look to confirm it accepts BaseControllerListener<Object>. A test should drive onSubmit and then onFinalImageSet and check that the callback receives the elapsed time.